On the daily remove-ad dialog, choosing to watch the video shows a short tips overlay, then nothing plays. The tips should close, the reward video should start, and finishing it should log the event and unlock the reward.

ScanStartTask runs from MainActivity about 1500 ms after the tips overlay appears. Today it closes whatever getRotateDialog returns, using isShowing and dismiss. It then hands its completion lambda to setRotateDialog. That only swaps in a new value. No video starts, so the tracking event "007_.2.0.0_ad7" and callback.onComplete never fire. The fix is to pass that same lambda to a MainActivity entry point that actually launches the reward video, probably startRewardVideo. The tips dialog is the app's own dialog type, not a plain Android Dialog. Its showing check and its close method are the oddly named b() and a(), so I call those and keep the null guard.

The MainActivity call site also changes. It now passes dialog::a, a reference to the close method, instead of the dialog itself, so the ScanStartTask constructor has to accept that. A test should post the task and advance the looper past the delay. It should then check that the tips dialog has closed, that the video request went out, and that on completion the event is tracked once and the callback runs. A second case, with no dialog showing, should start the video without trying to close anything.